The `initHeader` overloads in `ActivitySearchHeaderHelper` take parameters named `isshow2`, `isShow3` and `clickListener2`. These names say nothing about what they control, and their casing is inconsistent. Anyone reading a call site or the Javadoc has to look at the method body to learn that one flag hides the back arrow and the other hides the add icon. I want the parameters of all four overloads, and the Javadoc that refers to them, renamed after what they do: the back arrow, the add icon and the add icon's click listener. Call sites and runtime behaviour must stay exactly as they are.

Each of the four `initHeader` overloads takes two booleans and a second click listener, named `isshow2`, `isShow3` and `clickListener2`. Inside the full overload, `isshow2` decides whether `ivTitleBack` is visible. `isShow3` decides whether `ivAdd` is visible, and when it is, `clickListener2` is attached to `ivAdd` if it is non-null. The shorter overloads only forward to the full one, passing null for the hint or for the right button and an empty string for `rightStr`. The Javadoc already explains in Chinese what each flag means, but the identifiers don't carry that meaning, so a reader has to look it up. The mixed casing of `isshow2` and `isShow3` makes them look like unrelated leftovers.

I'll use `isShowBack`, `isShowAdd` and `addClickListener`. They match the views they drive, `ivTitleBack` and `ivAdd`, and follow the camel case already used by `rightBtnClick` and `searchHint`. I'm leaving `clickListener` alone because its Javadoc entry already ties it to the search action and its type, `SearchEditText.OnSearchClickListener`, makes that clear.

An alternative would be to swap the boolean pair for a builder or an options object, which would make call sites more readable too. That changes the public signatures and forces every caller to change. The complaint is about naming, so a rename that keeps every signature's types and order is the right size. Java parameter names aren't part of the method's binary or source contract for callers, so no call site elsewhere in the project needs editing. Named-argument callers don't exist in Java. Kotlin callers can't pass named arguments to Java methods either, so nothing else has to change.

All four overloads have to be renamed together. Each delegating call has to forward the new names into the same positions, and the Javadoc `@param` tags have to match. The text inside the `addClickListener` description also mentions `isShow3` by name, so it has to say `isShowAdd`. Otherwise the documentation would point at a parameter that no longer exists.

On behaviour, nothing in the logic should move. The back arrow is still hidden when its flag is false and shown otherwise. The add icon is still hidden when its flag is false. When shown, it still keeps any listener it already had if the passed listener is null, as the existing comment says. The simple overloads still fall back to the default hint and show no right-side text button. I'll make sure the `!` negations and the null check stay attached to the correct renamed variable. Mixing up `isShowBack` and `isShowAdd` in the two visibility branches is the one real risk in a rename like this.

A test can pin this down by inflating a layout containing `ivTitleBack`, `etSeach`, `ivAdd` and `tvRightBtn`, then calling each overload with the flags set opposite to each other. One call would have back on and add off, the other the reverse. The test should assert that each view's visibility follows its own flag. Another case should show the add icon with a null listener after a listener was set earlier and check that the earlier one still fires. Those cases catch a swapped argument in any delegating overload, and they would pass unchanged before and after the rename.